The static initializer in HttpServiceProto explicitly casts the result of getMessageTypes().get(0) to Descriptors.Descriptor, even though the value already has that type. The redundant cast adds noise and triggers compiler or IDE warnings. Please tidy it up without changing behavior.

In the static setup of HttpServiceProto, the file descriptor is built and then internal_static_envoy_config_core_v3_HttpService_descriptor is assigned from getDescriptor().getMessageTypes().get(0), wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a List<Descriptors.Descriptor>, so get(0) already yields the right type and the cast does nothing. It only clutters the line and draws a redundant-cast warning.

The fix is to drop the cast and keep the same call and assignment. No runtime behavior changes, because a cast to the element's own static type emits no check that could fail. The fieldAccessorTable built from this descriptor with "HttpUri" and "RequestHeadersToAdd" stays as it is, and so does the ExtensionRegistry setup. Nothing else needs to change. If I want a test at all, it should check that the class still loads and that the descriptor it exposes is the HttpService message type at index 0 of the file descriptor.